Several screen test classes each keep their own private copy of the same helper. It performs a dashboard drawer menu item and then starts the screen that item asks for. The copies have different names (open, drawer) and are easy to let drift apart. One shared way to open a screen from the dashboard drawer is wanted in the common test base.

Right now CashTest has a private open(dashboard, item, screen), and GrrTest and SalesTest each have a private drawer(...). All of them find the NavigationView by R.id.nav_view, call performIdentifierAction(item, 0) on its menu, and then hand off to ScreenTest.next, which asserts the started intent's component and builds that activity with Robolectric. The bodies match in everything except their names and whether the NavigationView is held in a local variable. The other test classes that change along with these probably carry the same copy too. A protected static generic helper in ScreenTest sits beside next and signIn, which every subclass already uses, so that is the natural home for it. It would be fromDrawer(DashboardActivity, int, Class<T>). I won't add a small utility class, because the helper depends on next and on the activities being tested.

ScreenTest then needs the NavigationView import. The subclasses drop theirs where nothing else uses it, and every call site switches to fromDrawer. This is purely a test refactor. The existing tests, which drive nav_expense, nav_grr, nav_rp_sales and the rest, should pass unchanged, and that is the check.